Starting a chat conversation more than once, or retrying after an error, misbehaves around the token. Refresh work from an earlier start keeps running next to the new one, and a retry reuses the old stored token. Each start should leave one refresh schedule, and a retry should fetch a new token.

In `startConversation`'s success path I store `tokenInfo` from the conversation and then call `scheduleRefresh`. Nothing cancels refresh work that an earlier start queued on `refreshTimer`, so repeated starts probably pile up refresh tasks. The retry lambda in the error path calls `this.startConversation(listener)` again, but `tokenInfo` still holds the earlier value. The token check that the old comment mentions probably accepts that stale token instead of fetching a new one.

I will cancel `refreshTimer` just before `scheduleRefresh` and set `tokenInfo` to null only in the retry lambda. I am not clearing the token at the top of `startConversation`, because that would drop it on every normal start, not just on retry. If `refreshTimer` is a `java.util.Timer`, it cannot accept tasks once cancelled. So I need to confirm that `scheduleRefresh` creates a new timer, as my comment assumes; if it only schedules on the existing one, it will fail. Tests should check that starting twice leaves one refresh firing, and that a retry after an error requests a new token.